Liked cat items returned by the like lookups, by id or by page, become unusable once the method returns. Their fields can no longer be read. Callers need plain objects that stay readable after the lookup finishes, so lists and pagination work normally.

Each lookup in LikeApi opens Realm.getDefaultInstance() in a try-with-resources. It then returns the query results, or items picked from them, still attached to that instance. findLikedByIds wraps the live RealmResults in an ArrayList. The paging method iterates the sorted findAll() and adds the managed item itself when createTimeTs < ts and the page is still below PAGE_SIZE. When the try block closes the Realm, those managed objects are invalid, and any field access by a caller fails. Copying with realm.copyFromRealm before the instance closes gives detached objects that survive. I prefer that to leaving the Realm open or handing the lifetime to callers, because the close-per-call pattern stays intact. In the page loop I copy only the items that qualify, not the whole result set.

The same fix belongs in WriterDrawZiDbHelper. Its findFirst path needs a null check before copying, because copyFromRealm should not be handed null. Other Realm helpers probably need a look for the same pattern. A test should read fields of the returned items after the call returns, both for the id lookup and for a page, and check the page stays capped at PAGE_SIZE.